Deregistering an evaluator factory from EvaluatorRegistry does not work as intended. The registry stores factories, but the deregistration call casts what it removes to an evaluator, so it breaks or returns the wrong kind of thing. Callers need the removed factory back, typed as a factory.

Right now deRegisterEvaluatorFactory removes the entry keyed by evalFactory.getTriggerType() from m_EvalFactories and casts the removed value to Evaluator. It declares Evaluator as its return type. The map holds factories, so unless a factory also happens to be an Evaluator, that cast probably throws ClassCastException whenever something was actually registered. When nothing was registered, remove yields null, the cast passes, and the bug stays hidden. The fix is to make both the local oldObj and the return type EvaluatorFactory. I don't want to drop the cast and return Object, because callers should get a typed factory back.

The javadoc says the method removes whatever is registered under the trigger type, which may not be this instance, so the returned value can be a different factory. That matches returning the removed one. Any callers that assign the result to Evaluator need checking and updating. A test should register a factory, deregister it through another factory with the same trigger type, and assert that it gets the original factory back and that a second call returns null.